The simple style-guide cell's model keeps its own slots for the title colour, the title style and an icon image. These duplicate slots the model already carries, so screens and the cell's binding can disagree about where those values live. The model should have a single set of slots, and the simple cell should draw its icon, title colour and title style from it. The payment list's "automatic payments failed to load" footer and rows such as the payees' action sheet must still show an orange title, the bold title style and their icon.

Right now SimpleCellBindingImpl reads `model.titleStyle` under registration 4 with dirty mask 0x6010, and `model.titleColour` under registration 9 with mask 0x6200. The icon comes from `model.image`, which is an `ImageModel`. The binding reads four fields of that image inside the 0x7448 block: `bitmap` at registration 3, `visible` at 6, `text` at 12, and a fourth field under 0x400. These are the slots I am removing from SGCellSimpleModel, along with its `ImageModel` import. Every read has to move to the model's other slots. The title style now comes from `subtitleMargin`, the title colour from `titleMargin`, and the image from `details`, a `FieldsValidityModel`. From `details` the binding takes `iconBitmap`, `isValid` and `primaryText`. The import in the binding changes to match.

It is unclear why fields named as margins carry a style and a colour, but they are ObservableInt, just like the fields they replace. In the same way, `details` offers an ObservableField<Bitmap>, an ObservableBoolean and an ObservableField<String> that line up with the old image fields. Because the types match, the local variables, the registration ids and the dirty masks can all stay as they are, and only the source of each read changes. I am not keeping the old fields alongside the new ones with screens writing both. That would leave two sources of truth, which is the problem I am trying to remove.

The fourth image read, under 0x400, still needs a look. The test sets `details.badgeCount` to a drawable id, so that read probably has to come from `badgeCount`. The null paths do not change: a null model or a null `details` leaves the icon with a null bitmap and visibility false. Outside the binding, PaymentListViewLogic's footer has to set `titleMargin` to SG_Orange instead of `titleColour`. Any other writers of the old fields probably need the same treatment.

The test builds an SGCellSimple and sets `details.badgeCount` to `ic_pending`, `subtitleMargin` to 1, `titleMargin` to SG_Orange and a title. It then asserts that the icon is visible and was created from `ic_pending`, that the title text colour is SG_Orange, and that the typeface is serranopro_bold. The test never sets `isValid`, so I need to check how visibility ends up VISIBLE in that case.